The continuation classes, such as SuspendContinuation3, derive from a project-local SuspendStep base and accept a project-local SuspendCallback as completion. They should instead work directly with the Kotlin coroutine machinery, so that FlowSupport's suspension state can resume inside real coroutine code.

SuspendContinuation3 holds FlowSupport's locals and a label across suspension points so that FlowSupport.execute can pick up again at the saved label. Its parent is SuspendStep and its completion is a SuspendCallback. Both are local abstractions, which means nothing in the standard coroutine runtime can drive it. The sibling continuations (FlowCollectContinuation, StateFlowContinuation, ResumableContinuation4) have the same problem. Meanwhile the step classes are moving to kotlinx.coroutines.flow.Flow, and some other continuations already extend ContinuationImpl. I'll bring this one in line.

I'm changing the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The constructor still passes completion to super and stores owner. I'm not keeping a thin adapter around SuspendStep, because that would leave two parallel coroutine models in place. I still need to confirm that this class's invokeSuspend override, if it has one, matches ContinuationImpl's signature. I also need to check every caller that builds SuspendContinuation3 with a SuspendCallback. A test should resume the continuation and verify that execute re-enters at the saved label with the saved fields.